The advanced AR scanner view no longer compiles against the rest of the scanner module. Its overrides of the base multi-scanner view use map types that do not match what the abstract base class declares. It also reaches into the overlay manager through members and named arguments that the manager no longer offers in that form. The view should build again and keep its current behaviour: AR overlay data and custom overlays are still created, sized to the configured overlay dimension, and updated with fill and stroke colours.

Right now AdvancedARView overrides createOverlayData with a Map<String, TrackedBarcode>, createAROverlayData with a HashMap<String, AROverlayData?>, and updateOverlaySize with a Map<String, TrackedBarcode>. The abstract MultiScannerView declares createAROverlayData(data: HashMap<*, *>), createOverlayData(data: Map<*, *>, template: String?) and updateOverlaySize(data: Map<*, *>). Kotlin does not treat a narrower generic parameter as an override, so each of these functions is an "overrides nothing" error, and the class is also left failing to implement the abstract members. The view is also written as if the overlay manager exposed overlayMap and overlayDimension as properties, and called updateAROverlayData with the named arguments barcodeData, fillColor and strokeColor. The other edits happening alongside this one move callers onto getter-style calls, such as getBarcodePickProducts(), getHighlightStyle() and getBasicSymbology(). That tells me the manager API is probably now reached through getOverlayMap(), getOverlayDimension(), and parameters called key, overlayFillColor and overlayStrokeColor. I still need to check those names against the manager itself.

I see two ways to fix the signatures. One is to narrow the base class so it declares typed maps. The other is to accept the star-projected types in the overrides and cast inside. I'm going with the cast. MultiScannerView is shared with BasicARView and probably with the bridge code that calls these functions with untyped maps built from JSON. Changing the abstract contract would spread the change much further. Other call sites in this change already do the same thing, for example the cast to Map<String, ProductToPick> in setProductToPick. So createAROverlayData takes data and casts it to HashMap<String, AROverlayData>, and updateOverlaySize casts data to Map<String, TrackedBarcode>. The rest of each body keeps working on those local names, so the logic stays the same. createOverlayData stays an empty body. Its first parameter becomes Map<*, *>, and the existing String? second parameter is kept.

These casts are unchecked because of erasure, so they cannot fail at the call, only later when an element is used. A wrongly typed entry would surface as a ClassCastException inside the coroutine loop, not at the entry point. The cast in createAROverlayData drops the nullable marker on the value type. Even so, a null value in the incoming map still reaches the loop at runtime, so I keep the existing value != null check. It is what skips null entries, as the comment there says. I also keep the IO-then-Main hop exactly as it is.

The rest is mechanical. Every overlayManager.overlayMap[key] becomes getOverlayMap()[key]. Every overlayDimension read becomes getOverlayDimension(). That covers the enlarge-but-never-shrink checks in the custom overlay path, in both sizing loops in updateOverlaySize, and in getHeightAndWidth. Two sizing blocks compare without parentheses around the elvis. They rely on elvis binding tighter than <, which it does. I leave the semantics untouched so the 0 fallback still means an unset dimension changes nothing. The updateAROverlayData call gets the new argument names and keeps the same values and the same trailing lambda.

Nearby signature changes may also affect this view. onAROverlayTapped now takes a nullable Context and TrackedBarcode. BasicARView's colour parameters became nullable. Any listener implementation or call in this file that passes those values needs a look. MultiScannerManager also lost internal and now takes a List in extractBarcodeData, and callers handing it a MutableList still compile.

For tests, the first goal is a green compile of the module. Beyond that, I'd check that createAROverlayData with a map containing a null value skips that entry and still attaches overlays for the others. updateOverlaySize with an empty preset list should take the AR path and with presets the custom path. A tracked barcode smaller than the configured overlay dimension should be enlarged to it, one larger should keep its measured size, and with no dimension configured nothing should change.